The home screen's click handler opens links through a call that takes a freshly built navigator as its first argument, followed by the context, the link, a source string (or null) and a trailing numeric flag (8 or 12). Each call site has to repeat these arguments and pick the right number, which is easy to get wrong and hard to read. Callers should be able to open a link by giving only the context, the link and, when needed, the "home" source. The behaviour must stay exactly as it is, including the login fallback when a link cannot be opened.

Today types 0, 5, 6, 7 and 13 of the `when (type)` in `n_2` call `LinkNavigator.open` with a new `LinkNavigator()` instance, the context, the link, then either "home" with 8 or null with 12. Types 0, 5, 6 for `StoreEntry` and 7 pass "home"/8. Type 6 for `StoreBanner` and type 13 for `StoreTab` pass null/12. Type 5 also uses the Boolean result: if it is false, the handler starts `LoginActivity`. The numbers mean nothing to a reader, and the existing comment on the banner branch has to explain them.

I want an instance method on `LinkNavigator`, probably named `navigate`, taking the context and link plus an optional source that defaults to none. Then the "home" branches pass "home" and the banner and tab branches leave the source out. I am not keeping the static helper with fewer parameters, because the instance would still be passed back in as an argument and the flag would still leak to callers. The key check is that calling with no source really gives the same result as the old null/12 call, and that passing "home" gives the same result as "home"/8. I need to confirm that inside `LinkNavigator` and make sure the method still returns the Boolean that type 5 depends on. The banner comment still talks about flag 12, so it needs rewording once the number is gone from the call.

Any other files that call `LinkNavigator.open` the same way should move to the new form, so that the numeric-flag style does not survive in a few places. A test should cover each `type` branch and confirm the right link and source reach the navigator. For type 5 it should confirm that `LoginActivity` starts only when navigation returns false. For the `StoreBanner` and `StoreTab` branches it should confirm they still open with no source.